The comment-submission task on the diary reading screen no longer compiles against the current reading screen and helpers. It uses the old view-model property, the old static input-hiding call and the old keyboard helpers. Sending a comment from the reading screen should work again.

SubmitCommentTask hides the soft keyboard and reads the text from the CloseableInputView. It calls createComment on the fragment's view model. If a comment comes back, it hides the input bar and adds the comment to the CommentAdapter of the detail RecyclerView. After the one-second delay it calls finishSubmit. The code refers to fragment.diaryViewModel and to a static ReadingFragment.hideInput(fragment). It imports hideInputSoftly and finishSubmit from app.base.ext. The fragment now exposes viewModel, and DeleteCommentAction uses it.viewModel the same way, so I switch to that. Hiding the input becomes an instance call, fragment.hideInput().

I am moving the two helpers into app.diary.editor as functions that take the ReadingFragment. hideInputSoftly lowers the keyboard of the bar's real EditText. finishSubmit clears the text only when the bar is no longer shown. Because they sit in the same package, the old imports go away. A null result from createComment still leaves the list and input untouched, and the delay and finishSubmit still run. A test should post a comment, then check that it appears in the list, that the bar closes, and that the bar starts empty when reopened.